AppComponent, the application-level component, still declares three entry-point interfaces under unclear names (bm.a_2, em.c_2, em.j_2). Hilt's runtime managers look up the application component through its real Hilt entry points. Those are the fragment getContext-fix flag, the activity-retained component builder and the service component builder, and AppComponent does not supply any of them. As a result, retained components and service components cannot be created from the application. AppComponent should expose these entry points so Hilt-injected activities and services can be set up.

AppComponent currently implements ComponentFactory, three interfaces with unclear names (bm.a_2, em.c_2, em.j_2), and GeneratedComponent. Nothing in the class overrides a method for retained-component building, service-component building, or the fragment context flag. The related components are being moved onto real Hilt types at the same time. ServiceComponent becomes an ActivityRetainedComponent with an activity builder entry point. ActivityComponent becomes the view-model-factory and fragment/view builder entry point. ComponentHolder becomes a ViewComponent. That makes AppComponent the root these managers cast to, and it has to carry FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint in place of the three unclear interfaces.

Each entry point needs a small implementation. retainedComponentBuilder returns a builder that stores the SavedStateHandleHolder and builds a ServiceComponent over this AppComponent with a fresh ResultWrapper(10). serviceComponentBuilder returns a builder that stores the Service and builds a RepositoryComponent over this AppComponent. Both builders live in the builders package, next to the existing ViewModelParams and the new ViewBuilder. I could instantiate the components inline without builder classes, but Hilt's managers call the builder's setter and then build(), so the builder interfaces have to be real objects. getDisableFragmentGetContextFix returns an empty ImmutableSet, meaning no module contributes a value. I still need to check how FragmentGetContextFix reads an empty set, so that the default fix behaviour is what we want. The builders ignore the stored holder and service when building, and that matches how the other builders treat their inputs.

Removing the unclear interfaces means every caller that cast to bm.a_2, em.c_2 or em.j_2 has to be updated, and I still need to check those call sites. A test should cast the app component to each Hilt entry point, build a retained component and a service component, and confirm the results are a ServiceComponent and a RepositoryComponent tied to the same AppComponent. It should also confirm the fragment-fix set is empty.